The abstract position loader no longer fits the ad-loading core it sits on. The manager base class, the scheduler it delegates to, and the ad loader type have all had their members and callbacks renamed. This class still uses the old names and signatures, so it fails to build and its overrides no longer line up with the hooks the base calls. It needs to follow the current API so that every concrete ad position builds again. Loading, replacement decisions, candidate checks and debug logging should behave as they do now.

Today BaseAdPositionLoader extends AbstractAdLoaderManager, takes a LoaderParams in its constructor and sets mEnabled. It overrides shouldReplace and onBeforeLoad. It reads mDestroyed, mCandidates and mLoadCursor.loader from the base. On each AdLoader it calls getName(), id, next() and isEffectiveLoaded(). In checkCandidate and hasOtherLoader it drives its decisions off AdCounter.getCount(), maxCount and isReady(). The surrounding core has moved on. The constructor parameter type is now Settings2, which WaterfallAdProvider also takes. The scheduler exposes isBetterThan rather than shouldReplace. The loader type uses accessor methods such as isAvailable() and isFailed() in place of field reads. So this class references members that no longer exist. Because shouldReplace and onBeforeLoad carry @Override, those mismatches are hard compile errors, not silent drift.

The fix is to rename each reference to its current counterpart. The field set in the constructor becomes isReportable. The destroyed flag is destroyed, the candidate list is loaderList, and the load cursor becomes loaderSlot with its target field. The replacement hook is hasHigherPrice, which forwards to adController.isBetterThan. The pre-load hook is onIdle, which still just calls adController.onTimeout(). The loaded check in isLoaderReady becomes loader.isLoaded(), still OR-ed with the super call. For the chain dump in the debug logging I use getAdName(), getAdId() and getNext().

I could keep thin compatibility methods in the base under the old names, or add adapters here. That would leave two vocabularies alive and hide which hook the base actually invokes. The @Override annotations are what catch this kind of break, so the subclass should simply match the base's current names. The timing wrappers around each method stay exactly as they are, so the changes stay limited to the references themselves.

The part that needs the most care is checkCandidate. The first two branches compared a global AdCounter count against maxCount, and all three were gated by isReady(). In the current API those become builder.getSize(), loadIndex and isChainValid(). I am treating this as a one-to-one mapping. The structure and comparisons stay the same: size below the limit and valid means report through adController.onAdFailed. Valid with a limit above 1 and size at or over it means log only. Valid with a limit of 1 or less means the plain info log. The counter also moves from a global static to a per-builder size, and that is a semantic shift, not just a rename. I still need to confirm that loadIndex really plays the role maxCount did and that builder's size counts the same things. hasOtherLoader gets the same substitution: adController.isReady() and loadIndex > 1.

Other code has to move with this. The scheduler and waterfall provider are already being aligned to the loader accessors, and the load manager's stat reporting is changing too. Every concrete subclass of this loader probably still overrides or calls the old names, and those need the same pass. Any subclass that overrode shouldReplace or onBeforeLoad would otherwise stop being called.

A test should pin down the behaviour, not the names. loadAds on a destroyed loader should return before touching loaderList. On a live, non-empty loader it should clear loaderList and leave loaderSlot.target pointing at the head. isLoaderReady should be true when only isLoaded() holds. checkCandidate should be exercised with builder size below, equal to and above loadIndex, and with loadIndex of 1, checking that onAdFailed fires only in the first case. hasOtherLoader should be true only when the scheduler is ready and loadIndex exceeds 1.